The shop lists partner goods from mods that are not installed. They show up as empty stacks with a Buy button, and clicking it does nothing and charges nothing. That is confusing, because a row the player can never buy should not appear at all. When a mod is absent, the Partners category should show no such rows. If nothing is left, it should show the usual empty-shop message.

Today the ShopScreen filter keeps an entry when its category matches, it is available on the date, ShopCatalog.isAvailable passes, and the affordable, mining and search filters pass. Nothing checks whether the entry actually produces an item. A partner entry whose mod is missing probably has createStack() return an empty stack, so it still gets a row. The existing ShopTest only confirms that clicking such a row leaves the wallet and inventory unchanged. I'll add a condition to that same filter chain requiring !entry.createStack().isEmpty(). Doing it in the listing means the row never appears, rather than the buy path quietly refusing it. It costs a stack allocation per entry that passes the category, date and catalog checks on each rebuild, which should be cheap.

The ShopTest case gets reworked. After switching to Partners, no "Buy" text should be drawn, and "Nothing on sale here yet." should appear. That also checks that the empty-category fallback still shows. The old money and inventory assertions after a click no longer apply, so they go, along with the setUsd top-up.